Every console-driven test class keeps its own static Console field and its own @AfterAll method that closes it, so the same lifecycle code is copied across many files. I want this shared once, so each test class only declares how the console starts.

Right now AirdropAutoTest, like ClothConfigTest, SearchAnimationTest, HarvestTreeTest and the others, declares a private static Console. Its @BeforeAll calls Console.start with the temp directory and a mod set, and an @AfterAll stop() closes it. The start arguments differ from class to class. Several classes also repeat small helpers, such as reaching the overworld ServerLevel. I'll put this in an abstract base, ConsoleTest, with a protected static console, an @AfterAll that closes it, and shared run(...) and level() helpers. Each subclass keeps its own @BeforeAll, because the mod sets, flags and datapack setup really differ. Hoisting @BeforeAll into the base would not fit them.

AirdropAutoTest drops its console field, its stop() and the AfterAll import, extends ConsoleTest, and keeps dir for its own use. There is an edge case to keep in mind: JUnit runs the inherited @AfterAll after each subclass's tests. The shared static console field is fine as long as test classes don't run concurrently, which is probably worth checking in the JUnit configuration. The existing tests should still pass unchanged. That also confirms the console is closed between classes.